The Dagger binding factories, starting with BindStatusApiFactory, take their dependency as an unclear `d.a.a_2<...>` type instead of the standard `javax.inject.Provider`. This makes them hard to read and keeps them from matching the `Factory` API they implement. They should accept a `javax.inject.Provider` consistently.

BindStatusApiFactory implements `Factory<StatusApi>`. It stores a `RepositoryModule` and a provider of `StatusRepo`, but that provider's field, constructor parameter and `create` parameter are all typed as `d.a.a_2<StatusRepo>`. That name is unclear and does not say what the dependency is. Dagger factories normally get their upstream bindings as `javax.inject.Provider`, and the `Factory` interface probably extends that type too. So the natural fix is to use `javax.inject.Provider<StatusRepo>` in all three places. I won't add a wrapper or adapter around the odd type. I'll use the fully qualified name so no import has to be added.

This is only a type change. The constructor still assigns `module` and `provider` the same way, and `create` still just builds a new instance. The same substitution is needed in the sibling factories, such as BindStateApiFactory, BindCourseApiFactory and PdfBindingFactory, to keep them consistent. Any callers that pass an `a_2` instance still need a look, since they must now pass a `Provider`. A test should build the factory from a plain `javax.inject.Provider<StatusRepo>` and check that it compiles and produces a `StatusApi`.